The equals method of IGWinnerNotice, like several sibling Jce structs, casts String fields to Object before handing them to JceUtil.a. The casts add noise and make the comparisons harder to read and check. The comparisons should read plainly, with no change in behaviour.

Today IGWinnerNotice.equals compares lRoomId, iAwardType and iAwardNum with JceUtil.a directly. It wraps sGeterName, sSenderName, sAwardNameLang and sAnchorName in explicit (Object) casts on both arguments. The casts probably exist to force the Object overload of JceUtil.a. The plan is to drop them so each field reads as a(field, other.field). I can find no String-specific overload of a that could win instead, but I still need to confirm that in JceUtil. Dropping them only keeps the result the same if that is true, and the same holds where the casts go in IGBoardcastData and InteractiveGiftData's equals, but the jceInputStream.a call in readFrom is a JceInputStream method taking an ArrayList, not JceUtil.a.

The field list, its order and the && short-circuiting stay as they are. I am not going to rewrite equals around Objects.equals, because every other field already goes through JceUtil.a and the structs should stay consistent. A test should check that two notices with equal fields, including null strings, compare equal. It should also check that changing any one string field makes them unequal.